The linked-device item binding exposes its delete button under the misspelled field name `delectBtn`. Anyone working on the linked devices list has to type the typo to reach the button. The field should be named as the delete button it is, and the adapter code that uses it should follow.

ItemLinkedDeviceBinding holds a FrameLayout for the delete action in a public field spelled `delectBtn`. The constructor already calls its parameter `deleteButton`, so the field name is simply a misspelling. LinkedDevicesAdapter reads the field in two places. The first is in bind, where it sets visibility to GONE when the item is null or `isSelf`, and VISIBLE otherwise. The second is in holder creation, where it attaches the fast-click listener that calls `onDelete`. I'll rename the field to `deleteBtn` and update both adapter references. No behavior changes.

A binding class is normally tied to a view id in the item layout. I still need to check whether the layout id is also spelled `delect_btn` and whether it should be renamed to match. I also need a project-wide search for any other use of `delectBtn`. Since this is only a rename, a successful compile is the real check. An existing adapter test, if there is one, should still pass: the delete button is hidden for self and missing items, and a click on it reaches `onDelete`.